The SupportTeam serializer still refers to kotlinx.serialization types such as UnknownFieldException, ArrayListSerializer and GeneratedSerializer by short, unclear package names. It also opens its encode and decode structures through the terse `b(...)` call. The sibling API models are moving to the named kotlinx.serialization types and a common way of opening structures. SupportTeam should match them so the serializers stay consistent and readable.

Today SupportTeam imports UnknownFieldException from F4, and ArrayListSerializer and GeneratedSerializer from J4. In deserialize it gets its CompositeDecoder from decoder.b(serialDescriptor), and serialize gets its CompositeEncoder from encoder.b(serialDescriptor). The other api serializers I am updating, SupportThread, GuideArea, GuidePage and ProposalsBody, now import these from kotlinx.serialization and kotlinx.serialization.internal. They call beginStructure and pass the result through CompositeDecoder.wrap and CompositeEncoder.wrap. I will do the same here so the generated serializers share one convention. I leave J4.P_2 and J4.PluginGeneratedSerialDescriptor unchanged, since SupportThread still imports those from J4.

I probably need to check that CompositeDecoder.wrap and CompositeEncoder.wrap exist on whatever CompositeDecoder and CompositeEncoder this file resolves to, since some siblings still import them from I4. The body of the decode loop and the rule that skips members stay the same: members is left out only when it equals EmptyList.J and B returns false, and the mask constructor restores EmptyList.J. A round-trip test should pin that down. It should cover an empty members list with encodeDefaults both off and on, a non-empty list, and an unknown index, which should still throw UnknownFieldException.